The chat message list adapter, WidgetState, and the other list adapters in the app are built on a base class, G_2, that uses single-letter method names (a, c, h, j) in place of RecyclerView's standard adapter callbacks. That makes them hard to read and keeps them tied to a nonstandard layer. The chat adapter should extend RecyclerView's own adapter directly and override the usual item-count, view-type, create and bind callbacks, with its behaviour unchanged.

WidgetState extends G_2 and overrides a() to return messages.size(), c(position) to pick a view type from each message's MessageType, h(holder, position) to bind, and j(parent, viewType) to create holders. Image and File messages go to MediaRows under view types 11 and 12. Judging by what these methods do, they are RecyclerView's getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder under unclear names. The class already imports androidx RecyclerView and uses RecyclerView.ViewHolder in its signatures.

I'll make WidgetState extend RecyclerView.Adapter<RecyclerView.ViewHolder>, drop the G_2 import, and rename the four overrides. The method bodies stay as they are, so MediaRows dispatch and the view-type mapping don't change. The other adapters get the same rename: MultiViewAdapter, BetListAdapter, CouponAdapter, FraudListAdapter and WithdrawStatementAdapter. That includes MultiViewAdapter's mode-0 wrapper constructor and casts, and notifyDataSetChanged where d() was called. If I renamed only this file, I'd leave a mix of base classes, and MultiViewAdapter couldn't wrap adapters of both kinds. Keeping G_2 and renaming only inside it wouldn't remove the nonstandard layer.

I still need to look for any caller that calls a(), c() or d() on WidgetState, or notify-style helpers that G_2 might have wrapped, and update them too. A test should confirm that getItemCount matches messages.size(), that Image and File messages report view types 11 and 12, and that onCreateViewHolder hands those types to MediaRows.